The hot-users screen and the tag screens no longer build against the reworked list-loader and adapter APIs. The popular-people screen must still load its first page, load further pages on scroll, open a user profile on click, and free its loader when it is destroyed. Tag screens must still list tags and open a tag's details. Nothing should change for users.

PopularPeopleActivity creates a HotUsersLoader, hands it dataListener through setListener, and passes the same loader to PopularPeopleAdapter. It calls load() both for the first page and from the scroll listener when more items are needed. In onDestroy it calls release() and nulls the field, which the scroll listener checks for null. A list click shifts the position down by one for the header and calls adapter.getUser. The loader and adapter methods these calls depend on have been renamed, so I have to move every call site over. The loader now offers addListener, refresh, destroy and getItemCount, and the adapter offers getUserAt. PopularPeopleAdapter.getCount and TagListAdapter.getCount now read getItemCount, and BaseTagFragment opens a tag through TagDetailsLoadActivity.startWithLoad.

I am keeping the calls one for one and not adding wrappers or shims around the old names. That keeps the activity's behaviour unchanged. Two points still need a look. First, the load-more path now calls refresh(), so I must confirm that refresh continues from the next page and does not reset to the first one, or scrolling would reload page one again. Second, addListener suggests there can be several listeners. Since the loader is built once here that is harmless, but destroy() should probably detach them. A test should pin down that the first load fires dataListener, that a scroll-triggered load adds items past the first page, that a click on list position 3 opens user 2, and that nothing loads after onDestroy.